Uploads and related code import okhttp's MediaType under the alias MimeType, so readers see a type name that matches no real class and must hunt for the alias to learn what it is. I want the real type name used directly, with no change in behaviour.

Right now UriContentSource imports okhttp3.MediaType as MimeType and declares mimeType() as returning MimeType?. The abstract MediaSource base uses the same alias for its abstract mimeType() and for its contentType() override of RequestBody. There is no name clash that would need an alias. MediaType is never shadowed, so the alias only hides the okhttp type behind a name that sounds like a separate class. The fix is to import okhttp3.MediaType plainly and write MediaType? in the signatures. The toMediaTypeOrNull import and the contentResolver.getType(uri) call stay as they are.

Because UriContentSource overrides MediaSource.mimeType(), the base class drops the alias at the same time. Otherwise the two signatures just read inconsistently, since an alias is only a local name and the resolved type is identical. The repository that aliases PhoneNumberUtil and NumberParseException gets the same clean-up for consistency. The runtime behaviour is unchanged. An existing test that mimeType() returns the provider's type, or null when getType gives null, should still pass without edits.